The search and parsing code is hard to read because of its names. The cancellation check in the dictionary class is called getIsCancelledInMainThreadX, yet the search loops also poll it while they run, and the trailing "X" means nothing. The task's flag is called myIsCanceled2, though there is no first one. The two LIKE patterns are named arg0 and arg1, and the XML parser's element parameter is _currentElement1. Please give these names that say what they mean, without changing any behaviour of search, cancellation or parsing.

Today the dictionary class reads a search task's cancellation state through a public static method, getIsCancelledInMainThreadX. It returns searchTask.myIsCanceled2.get() and ignores its context argument. It is called at the start of each search routine, after each cursor row, as the loop condition over the letter tables, and in the loop that loads short transcriptions. MySearchAsyncTask also calls it in its post-execute step, passing weakContext.get(). SearchDataSource sets the same AtomicBoolean to true when a newer search replaces an older task. The logic works. The names are what mislead.

"InMainThread" suggests the method is only meant for the UI thread, but the per-row and per-table checks run during the search itself, probably on the worker. A reader could wrongly think those checks are unsafe or do nothing. The trailing "X" and the "2" on the flag hint at some other variant that does not exist. I plan to name the method getIsCancelled and the field myIsCanceled. The method keeps its parameters and body. Its Javadoc already says it is polled before each query, after each row and per table, and that comment now matches the name.

I could drop the unused Context parameter while I am here, or have callers read the flag directly. Both would touch more call sites and change a public signature for no gain in behaviour. The post-execute call also passes a context that may be null once it has been collected. Leaving the parameter alone keeps that call identical. So this stays a rename only, and the method stays the single entry point for the check.

In the hyphen/space search, arg0 and arg1 hold "%-" + findString + "%" and "% " + findString + "%". The comment beside them says these have priority 2 and 3 for "cat". I will call them afterHyphenPattern and afterSpacePattern. They stay in the same order in selectionArgs2, so the placeholders in the query bind exactly as before. That order matters: if I swapped them, hyphen matches would silently lose their higher rank. In TranslationsXMLParser, the parameter _currentElement1 sits next to the name _currentElement, a local variable in the start handler and the field in the end handler, which invites mixing them up. I will rename the parameter to elementName and leave the field alone. The final reset in the end handler compares the field to the parameter, and it must still do exactly that.

Because myIsCanceled is a public field and getIsCancelled is a public static method, every reference has to move together. That means each call in the dictionary class, the post-execute call in MySearchAsyncTask, and the set(true) in SearchDataSource. Other places in the project may also touch myIsCanceled2 or the old method name; I still need to search for them, and the compiler will flag any I miss. The parser rename is local to each method.

Since nothing should change in behaviour, tests should pin the current behaviour down. One test sets the flag on a task before a search and checks that the routine returns an empty list. Another sets the flag partway through and checks that it stops with the rows gathered so far. Another checks that onFinish receives isCanceled as true after the flag is set. A search for a word that appears after both a hyphen and a space should still rank the hyphen match first. A small XML fixture with trword, example and idiom elements should yield the same flashcards as before.